The battery receiver reads the charge level by passing a hand-typed string key to the intent. A typo in that literal would fail silently and leave the level at 0. The read should use the platform's documented level key, so it stays correct and clearly ties to the battery broadcast.

Right now onReceive calls intent.getIntExtra with the literal "level" and a default of 0. It then writes "Battery Remaning n%" into activity.batteryLevelText and chooses a band from n. The literal happens to match the platform's value, but nothing checks it. If it were wrong, the extra would come back missing and read as 0, which the comment says falls into the lowest band, so the screen would quietly show the battery as nearly empty. I want to use BatteryManager.EXTRA_LEVEL instead, which needs the android.os.BatteryManager import.

The behavior stays the same. The default is still 0, and the level is still shown as-is without dividing by the scale extra. Fixing that scaling, or the misspelled label, is a separate change, and I'm leaving it out so this stays a pure key swap. It's probably worth a look whether other code reads battery extras through string literals too. A test should send an intent that carries the level extra and check that the text and band match that value.